The More apps list adapter does not compile or run as intended. Its view holder fields have binding annotations with no view ids. The click handler calls an unclear `j()` instead of asking the holder for its position. The image load uses unreadable Glide calls. The adapter needs to bind its row views, report the clicked position, and load each card image fitted to its view.

Today the holder in MoreApps_adapter marks `main_text` and `mainimage` with a bare `@BindView`. That form carries no id, so the binding cannot know which views to look up. The generated binding class already targets `R.id.main_text` and `R.id.main_image` in the more_card row, so I give each annotation the matching id. `onClick` gets its position from `j()`, whose meaning is unclear. Because the holder is a `RecyclerView.ViewHolder`, `getAdapterPosition()` is the right call. It can return NO_POSITION while a change is pending. That value still goes straight to the listener here, as it did before. In `onBindViewHolder` the `Glide.t(...)...j()` chain becomes `Glide.with(context).load(...).fitCenter()`. That is the ordinary Glide request, and the existing `RequestBuilder` cast stays in place.

Main_Adapter has the same three problems and gets the same fixes. Its binding class and ours also gain an `unbind()` that clears the fields. The skip when the image id is 0 stays as it is. A test should check that clicking a row passes its adapter position and image view to the listener. It should also check that both views bind from more_card.